Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example the toggles and text views in CbMoreSetActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In CbMoreSetActivity's setup, each widget is fetched with an explicit cast, such as (ToggleButton) for alarm, bell, keepWarm and light, and (TextView) for closeLightText. findViewById is generic, so the compiler infers the type from the field it is assigned to, which makes the cast redundant. Dropping it is purely cosmetic. The fields keep their declared types, so the setOnClickListener calls that follow are unaffected. Runtime behaviour is the same too: a view of the wrong type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the other activities that use this pattern, including SettingActivity, RenameActivity, RicechoseActivity, CBMoreActivity and MoreActivity. That covers lookups on inflated popup views and dialog views, not only on the activity itself. One edge case needs care. Where a result is passed straight into a method call or chained without being assigned, inference may not pick the right type, so those casts should probably stay. No new test is needed. A successful compile plus a quick check that each screen still inflates and responds to taps is enough.